Some screen code calls into the EpisodeComposables object for three helpers it does not offer. Those are the movies tab row's horizontal scroll modifier, a remembered scroll state for that row, and the theme card's dark-mode icon. The project does not compile until these entry points exist. They need to be static so Java callers can reach them.

EpisodeComposables already holds thin @JvmStatic wrappers, for example verticalScroll, which hands off to modifier.verticalScroll(state, enabled). Some callers, probably including the ScreenContentLambda path for the tab row (kind 0) and the theme option card, expect three more: a horizontal-scroll modifier, a remembered ScrollState, and the dark-mode ImageVector. They are not there yet. I am adding them in the same thin-wrapper style. Each forwards to an existing implementation: MoviesTabRow.horizontalScroll with the reverse flag, MoviesTabRow.rememberScroll(composer), and app.core.darkModeIcon(). I am not reimplementing any of that logic, so behaviour stays identical to what the tab row already does.

The names swipeableModifier and rememberSheetState do not describe what they return, a horizontal scroll and a ScrollState. They have to match what the callers ask for, so the doc comments state what each one really is. The related Java files are moving to MutableState, Function1 and similar types at the same time. Their call sites still need a check that the signatures line up. A compile check plus a quick render of the tab row scrolling and the dark option icon would pin this down.